In the buy/sell depth view, when either the price column or the value column is wider than half the content width, the two columns are laid out in the wrong proportion. The price column gets the value column's share, so wide prices get squeezed or overlap. Each column should get space in proportion to its own width.

Right now priceOffset starts at half of contentWidth. If maxValueWidth or maxPriceWidth is larger than that, it is recomputed as (contentWidth - labelWidth) * maxValueWidth / totalWidth. The name, and the way the offset is probably used to place the value column after the price, say it should be the price column's share. Scaling by maxValueWidth swaps the shares. With the comment's example (200 content, 20 label, price 120, value 60), the price column gets 60 instead of 120, which is less than the price text needs. The comment's own arithmetic is wrong in the same way.

The fix is to use maxPriceWidth as the numerator and to correct the example to 120. The condition and the half-width default stay as they are. The int cast still truncates. totalWidth is probably the sum of the two widths, so it should not be zero when the branch runs, but I still need to check that.

A test should cover three cases. With the comment's numbers, priceOffset should come out as 120. When both columns fit within half the width, it should still be exactly contentWidth/2. When only the value column is wide, the price share should shrink.